On the screen where equipment is linked to a service order, saving sets the "salvou_ordserxequ" flag before validating the selection. If validation then rejects the save and returns early, the app still behaves as though the links were saved. The flag should be set only once validation passes. Two related failures also need fixing. The delete chain's log line can crash when the existing-link list is null. When inserting a link throws, the progress dialog stays on screen forever. A failed or rejected save should leave the app in a consistent, usable state.

Right now the save handler checks that the adapter exists and then writes "salvou_ordserxequ" = true to the "com.br.renvito" preferences straight away. Only after that does it filter the selected Equipamento items and run the checks that can return early. So a rejected save leaves a flag saying the save happened. The simplest fix is to move the preference write below the validation block, just before listaSalvar is assigned and the delete chain starts. It can't go any later, because desencadeiaDeletes runs asynchronously and there is no single completion point in this handler.

In desencadeiaDeletes the first statement logs listaOrdserxequs.size(). That list is probably null when the order has no existing links or when loading hasn't finished, and a logging line should never be what throws. I'm guarding only the log expression with a null check that reports 0. How the rest of the method handles a null list still needs a look, and I'm leaving it alone here.

In the background insert, the catch block records the error through appGeral.gravarErro and returns null, but nothing dismisses mProgressDialog, so the user is stuck behind a modal spinner. I'm dismissing it on the UI thread, and only if it is non-null and showing, which matches how it is opened. Tests should confirm three things: a rejected validation leaves the preference unset, a null listaOrdserxequs doesn't crash the log call, and an exception during insertion dismisses the dialog.